The version DAO for app cache entries does not line up with the greenDAO base class it extends. Its overrides and its calls into the parent use short, unclear names where the library's own names are expected, so binding, reading entities, key handling and the transaction-wrapped update and raw-SQL helpers are likely not wired to what the framework calls. The DAO should override and call the library's real API so it builds and works through the normal greenDAO paths. Its current behaviour should stay the same, including the null handling and error swallowing.

Today the DAO reaches into its parent through names like `f().a()` for the database, `this.d` and `this.e` for the identity scopes, `k().a(...)` to run a callable in a transaction, and `m()` for the table name. Its overrides are declared as `a`, `b`, `e`, `g` and `n` with various parameter lists. greenDAO's `AbstractDao` probably declares these members under descriptive names: `bindValues`, `readEntity`, `readKey`, `getKey`, `hasKey`, `isEntityUpdateable`, `updateKeyAfterInsert`, `getDatabase`, `getSession`, `getTablename`, `identityScope` and `identityScopeLong`. If so, the `@Override` annotations fail to compile and the parent calls fail to resolve. The fix is to use the library names everywhere.

Most of this is a rename that keeps each body as it is. The one real decision is the DAO's own public `getDatabase()`, which casts the raw handle to `SQLiteDatabase`. Once I call the inherited `getDatabase().getRawDatabase()`, a subclass method named `getDatabase()` that returns `SQLiteDatabase` would clash with the parent's method of the same name, which probably returns greenDAO's `Database`. Shadowing it is not an option, so I am renaming it `getSQLiteDatabase()`. I could have dropped the cast and worked against the `Database` wrapper. However, the update helper calls `update(table, values, whereClause, whereArgs)` with `ContentValues`, which is an `SQLiteDatabase` method, so keeping a typed accessor is the smaller change. The cast still throws `ClassCastException` if the raw database is not an `SQLiteDatabase`, and the comment on it needs to say this in terms of the new calls.

Behaviour that has to carry over unchanged:
- Both `bindValues` overloads return silently when the statement or entity is null.
- `getKey` returns null for a null entity, while `hasKey` dereferences its entity and so throws on null.
- `readEntity` tests `isNull` before `getLong`, so NULL columns become null fields and not 0.
- `updateKeyAfterInsert` writes the row id into `_id` and returns it.
- `clearIdentityScope` keeps its two null guards, now on `identityScope` and `identityScopeLong`.
- The update helper and `executeSql` still go through a transaction (`getSession().callInTx`), still log and swallow exceptions, and still return 0 on failure. `executeSql` still always returns 0.

Outside this file, the sibling version DAO, the app cache model DAO and the ads garbage model DAO need the same treatment, since they share the pattern. Anything that calls `getDatabase()` on these DAOs and expects an `SQLiteDatabase` has to switch to `getSQLiteDatabase()`, and I still need to search the project for those call sites. The anonymous `Callable` inside the update helper calls the outer accessor by name, so it must use the new name as well, or it would silently pick up the inherited `Database`-returning method and stop compiling at `.update(...)`.

For tests, the first check is that the DAO compiles against the library and that each overridden method is actually invoked by the framework. Beyond that:
- Inserting an entity with a null id should produce a row and assign the generated id back onto the entity.
- A row with NULL version should load with a null version, not 0.
- The update helper should return the number of matched rows and 0 when nothing matches.
- `executeSql` should return 0 and still apply valid SQL.
- `clearIdentityScope` should not throw when no identity scope is configured.